The policy config caches name the lookup and removal parameter `policyId`. The maps are really keyed by a cache key such as "esb-policy-config-" plus the policy's id, not the bare id. Callers are misled into passing raw ids. Rename the parameter so each method says what key it expects.

In TimeoutPolicyConfigCache, getPolicyConfig and deletePolicyConfig take a `policyId` and use it directly on TIMEOUT_CONFIG_MAP. The interface PolicyConfigCache has a default helper that builds "esb-policy-config-" + apiPolicy.getId(). That suggests entries are stored under that composed key rather than the raw id. I still need to check addPolicyConfig and the callers to confirm this. If so, the name `policyId` tells callers to pass the wrong thing. A lookup with a bare id would then probably just miss and return null.

I'm keeping this to a rename, `configCacheKey`, and not changing the methods to take an ApiPolicy and compute the key inside. A signature change would touch every caller, and this is about clarity, not behaviour. The rename must happen in the interface and in every implementation together: Degrade, FlowRule, KeyAuth, LogStorage, TokenAuthorization and Timeout. Behaviour stays the same, so existing tests should pass unchanged. A test that adds a policy and then gets and deletes it by the composed key would pin down the contract the new name states.